A settings-screen test needs to reach the album screen, pick a song that fails to play, and go back. The MakeMovieTest song helper can't do that: it always finishes by moving on to the settings screen and is private to its class. Picking a song should be usable separately, from other test classes.

Right now the private static loadSong in MakeMovieTest does five things. It clicks btnLoadSong, feeds the picker's result back with the file's Uri, presses Ok on the "Song Loaded" dialog and idles the main looper. Then it returns next(albums), which assumes the settings screen follows. For a song that is refused on Ok, no settings screen opens, so the new SettingsTest case cannot use it. It needs to assert that AlbumActivity.audioPath is still null, then press Back itself.

I'll split it. Package-visible pickSong does only the picker-and-dialog part and returns nothing. loadSong becomes package-visible too and calls pickSong, then returns next(albums), so existing callers keep working. A flag to skip next() would be murkier. The test that matters is the SettingsTest one: after a refused pick and Back, photo_first should show music_grey.